The engine's status message ("wrong password", "can't connect", "empty name", "reconnecting…") is drawn as bare text at the centre of the screen, on top of the menu rows and input fields. It should sit in a readable box near the bottom, above the soft keys and clear of the rows, and still be wrapped and legible.

Today paint draws the banners, the notice and the chat panel, then calls Fonts.regular.drawText at centerX, centerY for any message. That point lands on the sign-in fields and the create-character rows, and the text is never wrapped or backed. I'll wrap the message with Fonts.regular.wrap to screenWidth - 28 and size a box to lines times the line height plus 6. I'll then draw it through UiPainter.drawTextLines at x 10, width screenWidth - 20, ending 6 pixels above Screen.softKeyHeight. I'm reusing the panel painter rather than hand-drawing a rectangle so it matches the other boxes. The chat panel paint moves after the message, so the chat input stays on top.

Tests should pin that painting the message changes only pixels strictly between the last menu row and the soft keys. That means below the password field, below the style row, and below 0 for the reconnect notice. The box fill should be UiPainter.panelColor. The "can't connect" case needs a closed port to provoke it.